AnimatedSelectionList matches entries by full value equality. When a new target differs from an existing entry only in contents but represents the same item by key, it is appended as a separate entry instead of replacing the old one, and its composition and animation are not kept. Entries with the same key should be treated as the same item.

Right now, when newId is not yet in visibilityState, the code looks it up in itemsState with indexOf, which relies on equals. If the caller passes an updated object for an item already shown, indexOf returns -1 and the value is added again. The Box also wraps each entry in key(id), so a changed value is treated as a new composition, and its running animation restarts or is dropped. The function already takes a keySelector, so I'll use it for both the lookup and the composition key. I'll use indexOfFirst comparing keySelector(it) with keySelector(newId), which keeps replacement at the old index so the drawing order stays the same.

visibilityState is still keyed by the value itself. That is probably fine because it is rebuilt on each new target, but it needs a look. Tests should check that a same-key, different-value target replaces the entry in place without adding one. They should also check that distinct keys still get appended.